The helper that chooses between a Russian and an English string goes by two names. Some screens call it `LocalizedText.select` and others call it `LocalizedText.pick`, with the same Russian-then-English arguments. This makes the code harder to search and review, and new screens may copy either name. I want one clearly named entry point for choosing localized text, used the same way in every screen: review, dictionary lookup, translation panels and settings. Every user-visible string must keep its current wording and must still show in the correct language.

In this review screen content class, every localized string goes through `LocalizedText.select(russian, english)`. That covers the due-count title, the totals summary, the streak suffix, the "Dictionary", "Definitions" and "Examples" headings, the synonyms label, the delete confirmation and the "In context" heading. Other files, such as the translation panels, the review screen and the home settings lambda, use `LocalizedText.pick` with the same argument order: Russian first, English second. Some of those callers pass Cyrillic as `\u` escapes rather than literal text. So the codebase has two spellings for what is probably one operation. Before I collapse them, I still need to open `LocalizedText` and confirm that both names really resolve to the same logic.

The problem is naming, not behaviour. Someone grepping for where UI text is localized has to know about both `select` and `pick`. Neither name says what is being selected. "select" also reads like a UI selection or a query. I want a single name that states its purpose, so I am moving every call site to `LocalizedText.pickLocalized`.

I could keep one of the existing names and point the other at it, or leave the old names as deprecated wrappers. Either way, two entry points would survive, and the inconsistency is the thing I am trying to remove. A plain rename of both to one descriptive name is mechanical, keeps the arguments unchanged, and makes any leftover old call a compile error instead of a silent variant. Once every caller is moved, the old names can go.

Care is needed at the call sites whose string arguments are built from values. The title branches on `dueCount > 0`. The Russian side uses `q.x_2.b(dueCount, "Повторить ", " сл.")` and the English side uses "Review " + dueCount + " words". The streak suffix is only concatenated when `streakDays > 0`, and otherwise an empty string is appended. The delete prompt wraps the word in «» for Russian and in curly quotes for English. I am only swapping the method name, so these conditions and the way the arguments are built stay exactly as they are. Both arguments are still evaluated before the call, as now. The main risk is an accidental swap of argument order during the edit, so I will keep each call's arguments untouched.

Other files need the same change: `TranslationPanels`, `ReviewScreenKt`, `HomeLambda` and probably several more. `LocalizedText` itself must expose the new method and drop the old ones. I will search the whole project for `LocalizedText.select(` and `LocalizedText.pick(` and make sure none remain. Deleting the old methods lets the compiler catch any call I miss.

A test should pin down that `pickLocalized` returns the first argument under a Russian locale and the second otherwise, whatever locale source `LocalizedText` actually uses. It should also cover a few composed strings from this screen to guard the argument order:
- with 5 due items in English, the title reads "Review 5 words";
- with 120 total and 45 learned, the summary reads "120 total · 45 learned";
- with 3 streak days, the subtitle ends "· 3-day streak 🔥";
- with 0 streak days, the subtitle stays at the totals.